Several pieces of meeting state are dropped instead of kept. When I call out to my phone, the meeting cannot tell later that it should still show the call-out result. Whether the last camera offered a torch is told but forgotten. "Hide my own video in gallery" cannot be switched off, because the gallery always reports that the self tile is shown. The small floating meeting window is never known to be shown either.

The meeting should remember each of these and answer correctly when asked. State that belongs to one meeting should reset when that meeting ends.

Today ConfDataHelper really keeps only three things: whether my phone was auto-called or the call cancelled, the gallery self-view flag, and whether manual captions are awaited. The setters for the call-out-result wait and for torch support have empty bodies, and their comments say nothing asks for them. The self-view flag has a getter and is set back to true in clearData, but nothing can set it. So a user's choice to hide their own tile has nowhere to go. The call-out result and the torch flag are thrown away as soon as they are reported.

The fix is to store what the setters are already given. I add a field for the call-out-result wait and one for torch support in the last capture session, each with a getter. I also give the self-view flag a setter. I keep the existing names, ismIsNeedHandleCallOutStatusChangedInMeeting and ismIsShowMyVideoInGalleryView. They are odd, but they match the setters callers already use, and renaming would spread the change further.

Reset matters for the next meeting. I clear the call-out wait in clearData, because a result still awaited when one meeting ends must not surface in the next. Self-view already goes back to true there. The torch flag describes the last camera session rather than the meeting, so I leave it out of clearData. Whether it should survive between meetings still deserves a look at where it is set.

FloatWindowHelper has the same problem. Its broadcast hooks do nothing, so I give it two flags: whether a meeting is active and whether the meeting's screens are in front. The window counts as shown only while a meeting is active and the main side is in front. Ending the meeting clears both flags. Callers that should now read these getters probably need a look as well.

Tests should cover a few things. Each setter should round-trip through its getter. clearData should reset the call-out wait and restore self-view to true. The float window should show once the meeting is active, as long as the meeting screens are not in front. It should hide again when the meeting screens come to the front or the meeting ends.